Every instrumented UI test builds its own Compose rule straight from the stock factory, so the shared test harness that already stops the app in teardown has no say in how the rule is created. Rule creation should go through that one shared place, so behaviour can be adjusted once for every suite.

Right now each test class, including CourseLivePlaybackByTapsTest, declares its rule as createAndroidComposeRule<MainActivity>() and typed as AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. AppHost already owns the teardown side through AppHost.stop() in @After, but setup is scattered across fourteen suites. Any change to how the activity rule is built, such as preparing the host before launch, would mean editing each of them.

I'll give AppHost a reified generic composeRule<A>() factory that returns the same rule type, so the property declarations and their explicit types stay as they are. Each test then calls AppHost.composeRule<MainActivity>() and drops the unused createAndroidComposeRule import. I'm keeping the explicit type on the property so a mismatch in the factory's return type fails at compile time. Every suite that builds its rule this way has to switch at once so none keep the old path, and the existing tests should still launch MainActivity and pass unchanged.